The Study tab's job tests leave two user paths untested. Nobody checks that tapping "我的直播" on the study home actually lists my live classes for the current month. Nobody checks what happens when a user opens a lesson in a course that has expired. That lesson should show a "课程过期" toast and must not start playback. Both paths need test coverage so regressions get caught.

Right now `studyHomeRemindsOfTodaysComingClass` taps the "会计要素串讲" item's `study_sl_watch_living` button, waits for the "已设置开播提醒" toast, and then ends. The same study home also has a "我的直播" entry, and no test exercises it. I'll extend this test and keep the existing reminder check, because it already has the study tab open. After the reminder, I'll click the view with text "我的直播". Then I'll assert that the current month label is shown, built from `LocalDate.now().monthValue` followed by "月". Computing the month avoids hard-coding a date that would fail later. `LocalDate` probably needs an import. The test name should say that it covers both behaviours.

For expired courses I'll add a separate test. It opens "税法旧版课程" from the study tab and expects the next activity to be a `CoursePlayActivity` that shows "第二章 会计要素". It expands that chapter and taps "2.1 资产". Two things need pinning down. The latest toast must be exactly "课程过期", and `player.videoInfo` must stay null, so nothing gets loaded. I should check that the fake data contains an expired course with that title and chapter, and that `assertNull` is imported.